Call sites that read values from `Provider` and `EditionsStaticProvider` still cast each result to its own type, for example `as LocalNewsFeedIdListManager?`. Those casts should go: callers should get the right type directly from `get()`, with the same behaviour and less noise.

In the MRAID injection context builder, `richie_local_news_ids` is filled by calling `Provider.localNewsFeedIdListManager.get()`, casting the result to `LocalNewsFeedIdListManager?`, and then reading `ids`, or `emptyArray<String>()` when it is null. The cast is there only because `get()` does not yet return the concrete type. It probably returns a looser type. The same cast pattern shows up for `loginStateProvider`, `analyticsContextProvider` and `getAppdataNetworking()` elsewhere. With the providers typed properly, I can drop the cast, the `LocalNewsFeedIdListManager` import becomes unused, and the change has to touch all of these call sites together.

Null handling has to stay the same. `get()` still returns a nullable value, so the safe call and the empty-array fallback keep working. Dropping a cast also means a wrong type no longer compiles. I still need to check how the provider holders are declared to confirm that the types match. A test should show that the local news ids appear when a manager is present and an empty array appears when it is not.